The recordings list plays a recording when its play button is tapped, but each finished, stopped or abandoned player is simply forgotten rather than released. Every tap leaves a native media player behind, so repeated playback wastes decoder and audio resources until the garbage collector happens to reclaim them. A recording that cannot be opened is also handled badly: the error is logged, but the screen still behaves as if playback started. Every player the screen is done with should be released, and a recording that fails to open should play nothing, keep its play icon, and leave the next tap to start cleanly.

The fragment treats a MediaPlayer as single-use. togglePlaybacker builds one for each tap. stopPlaybackPlayer, the completion listener, stopPlaybacker (which runs from onPause), the delete path, and the branch that stops a different row's playback all call stop where that applies and then set mediaPlayer to null. None of them calls release. Nulling the reference drops the Java object, but the native player and its codec and audio session stay alive until finalization, so frequent toggling accumulates them. In the setup, a failure in setDataSource or prepare is caught and logged, and then the method probably carries on to start and the icon swap as if nothing went wrong.

The comments already say a stopped player is never reused, because setDataSource is only valid on a new or reset player. Given that, calling reset to recycle one instance goes against the current design. The direct fix is to release at every point where the reference is dropped, just before nulling it. In the completion listener I release the mp argument, which is the same player. In stopPlaybacker the player may be non-null but not playing, so I guard the release with a null check on its own, apart from the isPlaying check around stop. The delete path and the row-switch branch only stop a player that is playing, so I add release inside those same conditions.

For the failure case, the catch releases the half-built player, nulls it and returns early, so the play icon never changes and the next tap builds a fresh player. The finally block still closes the input stream on that early return, and this matters because the comment there depends on the stream being closed in every case. Releasing a player that never reached the prepared state is allowed, so releasing in the catch is fine whatever step threw.

A test should play a row, tap again to stop, and check through the Robolectric shadow that the player has reached the END state, which shows it was released and not just stopped. It should then make media loading fail, for example with a media-info provider that returns null, tap play, and check that the fragment's mediaPlayer field is null. Afterwards it has to restore the normal media registration so later steps in the test still play.